The signup screen no longer builds against the reworked shared code. The base activity, the app-wide singleton, the partner data model and the input validation helpers now expose a different API. The login screens and the Google signup screen already use it, but the signup activity still calls the old accessors, setters and validation functions. The activity should compile again and behave exactly as before. That covers partner logos and visibility, field validation and error clearing, the army and Google registration flows, and resetting the signup flag after login.

Right now the signup activity talks to its base class through accessor methods. It calls setRetroClient(get_retroClient()) each time it switches Constants.BASE_URL, then builds requests with getRetroClient()!! and wraps them in setDisposable(...). The partner loop reads item.name_English, item.isActive and item.logo_Url_English or logo_Url_Arabic. After the army login and the Google registration it writes Singleton.signup = false. Validation goes through free-standing helpers such as isValidName(et_name), isValidPhoneCode, isValidPhone and isValidPassword. The text watchers check the error views with the isVisible property.

The shared code this depends on has changed shape. The base activity now exposes retroClient and disposable as plain assignable properties. The partner model's fields are named Name_English, IsActive, Logo_Url_English and Logo_Url_Arabic. The singleton's flag is isSignup. LoginActivity, SignupActivity_Firebase_Google and LoginActivity_Firebase_Google have already moved to these names, so this activity is the one left behind. It probably fails to compile on every one of these call sites. The validators now appear to be extension functions on the input fields, and the error-view check seems to be a function, isVisible(), rather than a property. I still need to confirm where that function is declared and what type it extends, so I call the right one and not the core-ktx property.

I could add compatibility shims to the base activity, such as setRetroClient and getRetroClient wrappers plus legacy-named getters on the model, and leave this file alone. I'm not doing that. The sibling activities have already dropped those names, and keeping two parallel APIs on the base class invites drift. So I update the call sites directly. Each assignment becomes retroClient = get_retroClient(). Each subscription becomes disposable = (retroClient!!.…subscribe(...)), keeping the parentheses so the long RxJava chain stays intact. Partner reads and Singleton.isSignup use the new names. The validators become et_name.isValidName() and the like.

Ordering matters and has to stay exactly as it is. Constants.BASE_URL must be reassigned before get_retroClient() is called, because each flow targets a different service: register_army, then register_homat_al_watan and login__homat_al_watan, and separately registerbyGoogle. If the assignment ran first, the client would point at the previous host. The retroClient!! force-unwrap stays as it is. Every flow sets the client immediately before use, except registerbyGoogle, which relies on the one set in onCreate or an earlier flow. The partner matching on "Google" and "Army" and the locale check against "en" stay the same. Validation keeps its early-return order: name, then phone code, then phone number. The password check in the army flow still runs after the Homat Al Watan ID checks.

Apart from this activity, other screens that used the old accessors probably need the same treatment. I still need to check the remaining activities and fragments for setDisposable, getRetroClient, Singleton.signup and the lowercase partner fields. The loginmodel.isSocial assignment in the Google flow already uses the property form, so it should need no change.

To test this, the first thing to establish is that the module compiles. Beyond that, a check should confirm that the partner logos show for active Google and Army entries and are hidden for inactive ones. It should confirm that each invalid field produces its specific error message and that typing clears the name and phone errors. Finally, after a successful army login or an existing-user Google registration, Singleton.isSignup should be false and the app should land on HomeActivity.